A project has no way to hold reusable pieces of UI. Users who want the same group of nodes on several screens have to rebuild it each time. Projects should be able to store named, reusable components that screens can place and look up by id, and these should persist with the project.

Right now the Project class holds screens, themes, app states, Firestore collections and locales. It has no place for reusable node trees. A new Component model is being introduced: a name, an id, a root ComposeNode, and parameters. A ComponentTrait refers to a component only by componentId. So the project has to own the list of components, and there has to be a way to resolve that id back to a component.

I'll add a components field as a SnapshotStateList. It uses SnapshotStateListSerializer, like supportedLocales, so edits are observable in Compose and the list serializes with the project. It defaults to an empty list, which should let existing saved projects without the field still load. That depends on how the project is decoded, so it needs checking. I'll also add findComponentOrNull, modelled on findAppStateOrNull, which returns null for an unknown id instead of throwing. That matters when a ComponentTrait refers to a component that has been deleted.

A test should round-trip a project that has components, and look one up by both a present id and a missing id.